The player bar fragment still imports DeviceUtils from the old `device` package and asks DeviceUtils whether the device is a tablet. Other screens are moving to the relocated DeviceUtils and to one shared place for screen-form checks. This fragment should do the same. Otherwise it drifts from the rest of the UI, or stops building once the old class goes away. Tablet and large-screen layouts, such as the bar height and flipper margins, must behave exactly as before.

Right now PlayerBarFragment calls `DeviceUtils.isTablet(activity)` in three places. One adjusts the bar container's height after a post. One decides the flipper's 66dp landscape margin in onCreateView. The last picks `dpValue` in the configuration-change path, where tablets always get 66dp and large screens get 66dp only in landscape. The fragment already uses `ScreenUtils.isLandscape`, so orientation is answered by ScreenUtils while form factor is answered by DeviceUtils. The tablet question belongs with the orientation one. The other fragments in this refactor, including ColorDialog, FragmentTheme, FragmentMore and EqualizerFragment, are all switching `isTablet` to `ScreenUtils.isTablet`. I'll do the same here rather than keep a local wrapper or leave the old call in place.

`isLargeScreen` stays on DeviceUtils, since the other fragments keep it there too. That means I still need the DeviceUtils import, now from `app.ui` instead of `device`. I can't drop it. The precedence in `onConfigurationChanged` has to stay as it is, with tablet checked before large screen, so a device that reports both still gets the unconditional 66dp. I should confirm that `ScreenUtils.isTablet` matches the old definition, so no device changes category, and that nothing else in the file still refers to the old package. A test should pin down the bar height and the flipper margin for tablet portrait and landscape, large-screen portrait and landscape, and phone. It should cover both the first layout and a rotation.